The average-cost figure in the expected time/consumption summary header uses a different money formatter from the rest of the app. The cost list and the embryo screen already group thousands the same way. The header's "¥" amount should follow that shared money format so amounts look alike across screens.

Right now the summary header in ExpectTimeOrConsumeAdapter (row 0, built from timeCost) builds moneyStr as "¥" plus Tools.formatPrice(timeCost.getAverage_cost()). Other screens format money through StringUtils.formatThousands: the cost list adapter and the new embryo detail screen both do this. So this header is probably the odd one out, and it may show the same amount differently. Rather than adjust Tools.formatPrice, which other callers may depend on, I'll call StringUtils.formatThousands here and import app.util.StringUtils.

The span code afterwards sets a small size on index 0..1 for the currency symbol. That still holds because "¥" stays the first character. The comment also mentions a smaller decimal part, so I need to check the span logic that finds the decimal point. Its offsets must still line up when formatThousands adds grouping separators or returns a different number of decimals. I also need to confirm that formatThousands accepts whatever type getAverage_cost() returns. A test should pin down a value of at least a thousand, a fractional value and zero, and check that the rendered string and its span ranges are as expected.